Building an ffmpeg command only works when both overlays and a post filter are present. With overlays but no post filter, ffmpeg refuses the filter graph. With no overlays, the post filter reads an input that does not exist. With neither, the map points at a missing label. Every combination of overlays and post filter should produce a command ffmpeg accepts.

FFmpegCommandBuilder chains overlays into labels [v0], [v1] and so on. It then always writes the post filter as reading [v(transformCount-1)] and writing [v(transformCount)], and it always maps [v(transformCount)]. That holds only when there is at least one overlay and a non-empty postFilter. Without a post filter, nothing writes [v(transformCount)], so the map points at a missing label. The last overlay's trailing ";" is also left in place, which ends the graph with an empty filter that ffmpeg rejects. With transformCount of 0, the post filter reads [v-1]. With no overlays and no post filter, the filter graph is empty but the map still names [v0].

I'll track the last produced output in one place. It starts as the last overlay label, or input "0" when there are no overlays, and it moves forward to the post filter's label when there is one. The post filter reads from it, and the map uses it. When it is still "0" I map stream 0 with a plain -map 0 instead of a bracketed label. When there is no post filter and the builder holds overlay text, I drop the final character, which is that trailing ";". Deriving both the post filter input and the map from one variable keeps them from drifting apart again.

A test should build commands for all four cases: overlays with and without a post filter, and no overlays with and without one. It should check that the filter_complex string does not end in ";", that no label like [v-1] appears, and that the -map target matches what the graph actually produces.